On the vaccine detail screen, tapping the reminder-time row does nothing when the vaccine has no reminder time yet. The user first has to change the vaccination date before the time picker will open. The time picker should open straight away, whether or not a date was changed first.

Right now, when txsj has no time, AddVaccineActivity binds the click listener on time_layout2 only inside the handler for date-text changes. So when txsj is empty, the row does not respond until the date text changes. A second problem is in the fallback branches that set the reminder to 08:00:00 the day before jzrq. They concatenate the result of daybeforetadaby directly. When jzrq is empty or not in yyyy-MM-dd form, that result is null, and txsj becomes "null 08:00:00".

I'll bind time_layout2 once in onCreate. It will open HourTimePickDialogUtil with the current vaccine_text2 text. The later rebinding can stay, because setOnClickListener keeps only the latest listener. I'll also guard the null so txsj is left unchanged. The failure callbacks currently call finish() unconditionally, and I'll skip that for identify 64. That request probably shouldn't close the screen, but it still needs a check.

The test should open the detail screen for a vaccine with no reminder time. It should click time_layout2 without touching the date and assert that the latest dialog contains R.id.timepicker.